When a request fails while the device reports being connected, BaseFragment spins up a background ping and shows either an "unknown error" or "no network" toast. That same block is copied into several error handlers, and the copies can drift apart. The handlers should share one path so the behaviour stays identical everywhere.

In BaseFragment, two request-failure callbacks hold the same code. If NetworkUtils.isConnected() is false, they toast net_no_connect. Otherwise they start a new Thread that calls NetworkUtils.isAvailableByPing(), picks R.string.unknown_error or R.string.no_net, and posts showToast(context.getString(tip)) through a main-looper Handler. BaseActivity has the same duplication in three handlers, except it uses runOnUiThread and getResources(). Any change to the fallback logic has to be made in five places.

I'll pull the fragment's copy into a private no-argument showPingTip() that keeps exactly the current thread-plus-Handler behaviour, and call it from both else-branches. I won't move it into a shared utility, because the fragment and activity reach the UI thread and resources differently. In the activity, the helper takes a Context because its call sites pass either mContext or a local context. The isConnected check stays at each call site. The helper still uses the context field when the toast is posted, the same as today, so there is no change in behaviour if the fragment detaches. A test should check that a connected failure toasts no_net when the ping fails and unknown_error when it succeeds.